Tapping a video in the list crashes the app when the device has no player that can handle the video intent, or when the configured player package or activity is missing. Instead of crashing, the app should stay open and tell the user that no app can play the video.

Right now `VideoItemClickListener.onItemClick` builds a VIEW intent. If both `activityname` and `packagename` are set, it pins the intent to that component with `setClassName`; in every case it then calls `context.startActivity` directly. When nothing resolves, for example because the preferred player was uninstalled or no app handles the URI, the call throws `ActivityNotFoundException`. Nothing catches it, so the app crashes.

I could check `resolveActivity` before launching. Catching the exception at the call site is simpler, though, and it also covers an explicit component that no longer exists. On failure I show a short Toast saying no app was found to play the video. I add the same guard to the VIEW intent in `WebViewActivityClient`, with its own link-specific message. A test should launch the item click with a bogus package or activity name and confirm that the app does not crash and the Toast appears. It should also confirm that a valid player still launches.